The UK validation mappers that turn a Firestore task into the revamp domain and home models no longer line up with those models. UkValDomainRevamp and UkValHomeRevamp now take `taskId`, `scheduledLocation` and `formFPPM`, but the mappers still pass `id`, `scheduleLocation` and `formFppm`. This breaks the build across the UK validation flow. The mappers should fill the current fields and keep mapping the same Firestore payload values into them.

The two mapping functions on a nullable `TaskFirestore<PayloadUkValFirestoreModel, JsonObject>` build UkValDomainRevamp and UkValHomeRevamp with named arguments. Several of those names are stale. The domain model wants `taskId`, not `id`, and `scheduledLocation`, not `scheduleLocation`. The home model wants `formFPPM`, not `formFppm`, and `taskId`, not `id`. Because the arguments are named, every one of these fails to compile. The same kind of parameter renames are going through the view models and use cases around the flow. Examples are `UpdateIsQuestionDoneUseCaseParam.taskId`, `GetUkValHomeRevampUseCaseParam.documentId`, and the `TaskFirestore` constructor using `id` and `payload`. So this file has to follow.

I only rename the constructor argument names. The values stay the same: `this?.id.toIntOrZero()` still fills the task id, and `payload.scheduleLocation` and `payload.formFPPM` are still the sources. The Firestore payload field names stay as they are, because changing them would touch stored document shape. I won't switch to positional arguments, since named arguments are what catch this kind of drift. Null receivers still fall through to null or zero, and `isCheckInDone` still checks that the live photo file exists.

The other callers of these models probably need the same renames, and I should check them. A mapper test should pin down that the Firestore id lands in `taskId`, that the schedule location lands in `scheduledLocation`, that FPPM lands in `formFPPM`, and that a null task gives an id of zero.